Several test classes each carry their own private copy of the same lookups: one that finds the registered AdData entry for a position ID, and one that asks whether any registered entry for that position is ready. The copies should be consolidated into the shared test host so that each test uses one definition.

Right now CommonTest, ManageTest, OppoSevenTest and VivoFourTest each define a helper that loops over Common.getInstance().getDataLists() and returns the entry whose getPosId matches. It is named entry or data, and on a miss it throws an AssertionError with or without a "not registered" prefix. EssTwentyTest and EssTwentyOneTest each carry a ready(pos) that returns true if any matching entry isReady. The copies have already drifted: the data variants call adData.getPosId().equals(pos), which would throw on a null posId, while the others call pos.equals(...).

TestHost already holds shared statics like shows, so I'm adding entry and ready there. I use the pos.equals form and the "not registered" message, and I import AdData. ready keeps its any-match semantics rather than being defined through entry, because a position could have several entries and entry stops at the first one. Each test then static-imports these, drops its local helper, and drops any AdData import it no longer needs. The existing assertions, such as the p_ntd checks, should keep passing unchanged.